The search view model does not compile. It imports and calls `flowCombine`, which does not exist in kotlinx.coroutines, so the recent-searches list (truncated to the first 4 unless "see more" is on) cannot be built. The build needs to succeed with that behaviour kept as is.

In the recent-searches setup in SearchViewModel, the code takes the flow from loadRecentSearches() and merges it with the `_seeMore` MutableStateFlow. The lambda returns every search when seeMore is true and otherwise `searches.take(4)`. The merge goes through a `flowCombine` extension imported from kotlinx.coroutines.flow, but the library has no such symbol, so the import and the call both fail to resolve. The library's operator for this is `combine`, used as an extension on Flow taking another flow and a transform. It has the same (a, b) -> R shape as the current lambda, so swapping the name keeps the logic unchanged. It also re-emits whenever either side emits, which is what makes toggling "see more" re-truncate the list.

I'm renaming only the import and the call, not rewriting with zip or a manual collect. Zip would pair emissions one-to-one and would not react to `_seeMore` changing on its own. A test should set `_seeMore` false with more than 4 searches and expect 4 results, then flip it true and expect the full list.